The payment-selection action classes, such as AddToCalendar, do their null checks and field comparisons through opaque helpers named `wo.o_2.i` and `wo.o_2.d`. Nobody reading the code can tell what these calls mean. The classes should instead use the standard Kotlin runtime intrinsics for parameter null-checks and equality. The behaviour should stay exactly the same, and the code should read plainly to anyone maintaining it.

In AddToCalendar the constructor passes `startDate`, `title` and `location` through `wo.o_2.i` together with the parameter name. It does not check `endDate`, which is left nullable. `equals` compares all four fields with `wo.o_2.d`. From how they are used, `i` is clearly the non-null parameter check and `d` is the null-tolerant equality. Both match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime. I'll swap in the fully qualified names and keep the argument order and message strings unchanged, so any exception text stays the same. `endDate` stays unchecked, as it is now.

I could add a local wrapper or static imports, but the plan is to use the same fully qualified form in FormSuccess, OpenMap, ConvertToPayment, OpenFilePartExternally and the bottom-sheet event. The function and Unit types there also become `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Keeping one form everywhere makes the change easy to grep. A test should check two things. Constructing AddToCalendar with a null `title` should still throw and name "title". Equality should hold when both `endDate` values are null and fail when only one is.